Running a suspend block inside a database transaction does not work yet. The continuation class that serves the command's suspend blocks still has its transaction variant switched off: there is no way to build it for a database and a block, and neither resuming nor invoking it handles that variant. The transaction helpers that need this now have a TransactionDatabase to work against. The transaction variant should work end to end: begin a transaction, run the captured block, end the transaction, and return the block's result, including when the block suspends and is resumed later.

The class is one continuation shared by seven suspend blocks. `variant` picks the block, and `L$0`/`L$1` hold its two captured values. Today every variant that depends on a receiver is inside comment blocks. That covers the ReadSpec/ReadRequest constructor, the TransactionDatabase constructor, and cases 0 through 4 in both `invokeSuspend` and `invoke`. The comment says kinds 0–4 and 6 are waiting, and TransactionDatabase is one of the missing pieces. With that type now available, variant 0 no longer has a reason to stay disabled.

Case 0's body already has the shape I need. It reads `COROUTINE_SUSPENDED` and `label`, calls `beginTransaction()` on `L$0`, sets `label = 1`, and invokes the block in `L$1` with `this`. If the block suspends, it returns without ending the transaction, and the later resume ends it. After the block finishes, `endTransaction()` runs on `L$0` and `obj` is returned. So the work is mostly to enable it: move the TransactionDatabase constructor out of the comment and move the start of the comment in both switches from before `case 0` to before `case 1`. The ReadSpec/ReadRequest constructor keeps its own comment, and a new comment opens before the AltApiManager constructor. The notes then say kinds 1–4 are waiting, not 0–4.

The typing needs more thought. The block was captured and cast as a plain `Function1`, and the class itself implemented `Function1<Object, Object>`. The transaction body wrapper now takes a `SuspendFunction` block and calls it with only a continuation. I want the constructor parameter, the cast in `invokeSuspend`, and the cast in `invoke` to all use `SuspendFunction`. I also want the class to implement `SuspendFunction`, so an instance can itself be handed over as a block. I could keep the raw `Function1` and cast at the edges, but that would leave two names for the same concept and let a non-suspend function pass the constructor unnoticed. The `Function1` import probably stays for the variants still in comments. I still need to check that `SuspendFunction` declares the single-argument `invoke(Object)` that `invoke` overrides here.

In `invoke`, case 0 builds a fresh instance with label 0 and starts it with unit. It currently uses `Unit.INSTANCE`, while case 1 just below uses `Unit2.INSTANCE`. I will switch case 0 to `Unit2.INSTANCE` so every variant starts the same way. The reason for the separate unit type is unclear, but mixing the two in one switch is worse.

The main edge case is suspension while the transaction is open. The comment in case 0 says the resume path ends the transaction, so on resume the transaction must be ended exactly once and the resumed result returned. The shown body does not call `setTransactionSuccessful()`. Whether the body commits depends on the surrounding helper, probably the transaction runnable that marks success itself, so I should check that path and not add a commit here. Failure handling inside the block's try is not something I am changing. The ReadSpec variant and kinds 2–4 stay disabled, and case 6 is left as it is.

A test should drive variant 0 against a real TransactionDatabase with a block that returns immediately. It should check that the block's result comes back and that no transaction is left open afterward. A second test should use a block that suspends and is resumed later. It should check that the first call returns `COROUTINE_SUSPENDED`, that the transaction stays open until resume, and that it is ended once after the resume with the resumed value returned. Creating the continuation through `invoke` should also be covered, to confirm a fresh instance starts at label 0.